The tags form field loses what the user typed when its state is saved and restored, for example after rotation or process recreation. The entered tags should survive, and the input list should rebuild cleanly with one empty trailing input, even when no tags were saved.

The class already imports Icepick and keeps a lastValues list that the restore path presumably reads to rebuild the tag inputs. That field is not annotated, though, so Icepick never writes it into or reads it out of the saved Bundle, and the restored list comes back empty. Marking lastValues with @State lets Icepick's generated helper save and restore it. It is already an ArrayList of strings, which a Bundle can hold. I still need to confirm that onSaveInstanceState and onRestoreInstanceState call Icepick for this view.

In the rebuild method, lastTag is moved to the last filled input only when tags is non-empty. Otherwise it keeps whatever it pointed to before, possibly an input that was torn down, and addEmptyTag would then append after a stale view. I will always assign it: the last input, or null when the list is empty. I will check that addEmptyTag handles a null lastTag. A test should restore saved tags and check both the values and the single empty trailing input. It should also restore with zero tags.